The track-lookup helper in BaseExtractor names its parameter `mime_prefix` in snake_case, which breaks the Java camelCase convention used elsewhere and trips style checks. Rename it to follow the naming convention so the code reads consistently, with no change in behaviour.

The private method findTrackByMime walks the extractor's tracks from index 0 up to getTrackCount(). For each track it reads the KEY_MIME string and returns the index of the first track whose MIME is non-null and starts with the given prefix. If nothing matches it returns -1, which the doc comment states. Its parameter is called `mime_prefix`, and that is the only snake_case identifier in the method, so it clashes with Java naming. The fix is simply to rename it to `mimePrefix` everywhere it appears in the method.

Because the method is private and Java passes arguments by position, renaming the parameter cannot affect any caller. The loop, the null check and the -1 fallback stay exactly as they are. Other snake_case names elsewhere in the project probably deserve the same cleanup, but each of those needs its own look. No new test is required beyond confirming that the code compiles and that existing track-selection behaviour still passes.